The generated deserialization constructors in our news models report missing required fields through a separate helper class instead of the serialization library's own reporting. In WeatherForecast, the superclass constructor is called only after the required-field check, which Java does not accept. The models should compile and report missing fields the standard way.

The WeatherForecast synthetic constructor checks that the required bits (mask 98: type, title and forecast) are set in seen. If any are missing, it calls MissingFieldErrors.throwMissingFields with seen, the mask and the serializer descriptor, then throws null as a backstop. That check runs before super(), but Java requires the superclass constructor call to come first. I am moving super() to the top. The check reads only the constructor arguments and the static descriptor, so running it after super() does not change which inputs fail. ContentItem2's no-argument constructor probably has no side effects that matter, but I still need to confirm that. I am also replacing the helper with PluginExceptionsKt.throwMissingFieldException, which takes the same arguments, so callers get the library's MissingFieldException.

Promo, PromoCollection and WeatherForecastItem need the same swap. WeatherForecastItem's mask of 0 can never trip. I still need to check whether anything else uses app.support3.MissingFieldErrors before dropping it. A test should show that the seen value 34 from the WeatherForecast comment reports forecast as missing, that Promo with seen1 = 3 reports imageUrl, and that complete input still constructs normally.